The start screen loads the signed-in user's profile through classes with unclear short names such as g_2, k_2 and r0_2. It also wires the listener by hand. This is hard to read and fragile. It should look up the "Users" record by id through the standard Firebase Realtime Database API, with the same behaviour as before, so the flow can be maintained.

Right now StartActivity touches the "Users" reference through g_2.a().b("Users"). After sign-in it builds a query with usersRef.f("id").c(uid). It then attaches the fetch callback by building an r0_2 from the query's internal a_4 field and d() result. That leans on internals of the query object. The repository, UserInfoFetchCallback and App are moving to FirebaseDatabase, DatabaseReference, Query and ValueEventListener. StartActivity has to follow, or it will no longer compile against usersRef's new type.

I will use FirebaseDatabase.getInstance().getReference("Users") and orderByChild("id").equalTo(uid). The callback goes on with addValueEventListener, since UserInfoFetchCallback now implements ValueEventListener. I am keeping a persistent value listener rather than switching to a single-value read, because the current wiring probably behaves as an ongoing listener and I don't want to change semantics. The unused getReference call stays as it is. I need to confirm that App still enables persistence before this reference is first used, since setPersistenceEnabled throws on a late call. A test should check that a matching user record sets repository.profile and reaches startCallback, and that the signed-out path is unchanged.